The city service screens look up their layouts, strings, view ids, colours and drawables through the `CityserviceResources` wrapper and its nested holders (`LayoutRes`, `StringRes`, `IdRes`, `ColorRes`, `DrawableRes`). They do not use the module's generated `R` class. That adds a layer every reader has to learn, and it is inconsistent with normal Android code. The screens should reference resources through `app.cityservice.res.R` directly. Behaviour and appearance must stay exactly as they are now.

Right now `City12345ReportNameActivity` imports `CityserviceResources`. It gets its layout from `LayoutRes.activity_12345_report_name` and its title from `StringRes.cityservice_report_change_number`. In `onViewClicked` it compares `view.getId()` against `IdRes.iv_cancel`, `IdRes.tv_submit` and `IdRes.iv_cityservice_clearaway`. The bus fragments do the same for layouts, strings, a colour and a navigation drawable. Some of those files already import `R2` next to the wrapper. So the generated classes are available, and switching to `R` removes the indirection instead of adding anything. I could keep the wrapper and only tidy it, but every call site would still depend on a second naming scheme. Going straight to `R.layout`, `R.string`, `R.id`, `R.color` and `R.drawable` is the simpler end state.

The id comparisons in `onViewClicked` stay as an if/else chain. That is the safe form, because `R.id` values in a library module are probably not compile-time constants, so a switch may not compile. The `@OnClick` annotation holds three numeric literals whose origin is unclear. I am leaving them alone, but they still need a look to make sure they line up with the ids the binding class actually wires. The binding class for this activity has to move to `R.id` in the same step: it finds `tv_title`, `tv_submit`, `et_cityservice_change_name`, `iv_cityservice_clearaway` and `iv_cancel`, and those ids must match the ones the activity compares against.

A test should pin down that each screen still inflates and shows the same title text. On this activity, cancel finishes the screen. Submit with an empty field keeps the screen open and shows the toast "输入内容不能为空". The clear icon only empties the field and sets no result. In the bus path screen, the "my location" string checks and the empty view should behave as they do today.